Adapters and popups build their display text from string resources through ResourceUtils.getString2. Across the codebase, and here in PromoterOrderAdapter's header describe line, these lookups should go through ResourceUtils.getString so one standard call is used everywhere. The formatted text must stay the same.

In PromoterOrderAdapter the header branch fetches three strings with ResourceUtils.getString2, passing activityRef.get() and a resource id: the this-month label, the cumulative-order label and the bill suffix. It then joins them with sysPubText.getText_spread() and header.getCount() in a "%s%s%s:%s%s" format. The same getString2 pattern shows up in many other adapters and popups, so I'm moving every call site to ResourceUtils.getString with the same arguments. That is less confusing than keeping two names for what is probably the same lookup. I still need to check that getString takes (Context, int) and returns the same kind of result, including how it behaves when activityRef.get() is null. If it throws where getString2 returned a fallback, bind behaviour would change.

Only the method name changes here. The format string, argument order and the spread and count values stay the same. Other call sites across the project need the same edit. Once nothing uses getString2, I can decide whether to remove it. A test should bind a header item with a known count and check that the describe text is identical to what it was before.